The ad data and banner classes have method names that say the wrong thing. Methods called "canOpenDeeplink", "decodeUrls", "createShowRecord" and "createClickRecord" actually check for a parsed native body or a usable banner, or store a title, landing URL or description. Readers get misled, for example into thinking a deeplink is checked. The names should match what the methods do, with behaviour unchanged.

In UcAdData, canOpenDeeplink only returns true when extras key 4046 equals 1. UcNativeAdData writes that value as soon as adm contains a "native" object, before the link is inspected. So it reports a parsed native body, not deeplink ability, and isValid combines it with isVideo. The three setters each store a non-empty string under 4002, 2004 and 4003. They decode nothing and create no records. The NativeAd2 comment instead says the VAST data handed over is tracking URLs. I am renaming them hasNativeBody, setTitle, setLandingUrl and setDescription. The keys and the early return on null or empty input stay as they are, so an earlier value is still kept.

AdMaterial has its own canOpenDeeplink that really checks for a non-empty cover URL and positive width and height. That is a validity check, so I am naming it isValid and updating the AdLoader2 call site. I still need to confirm that UcAdItem declares no isValid that would clash with it. The NativeAd2 calls get updated the same way. The VAST fields impUrls, clickUrls and showUrls keep their confusing names for now and probably need a separate look. Tests should pin down that hasNativeBody is true only for 4046 equal to 1, that each setter ignores empty input, and that the banner check rejects a missing cover or a zero size.